The full-size modifier constant for this screen file is still referenced through the LayoutModifiers holder. The shared modifier constants now live under a size-focused holder, so this file should use that home. Both the recommendation screen body and the revert-handling screen need to keep filling the whole screen, and the revert-handling screen also needs its bottom padding, analytics context and page event to stay as they are.

Two composables in FlickScreensKt read FILL_MAX_SIZE from LayoutModifiers. The first assigns it to a local fillMaxSize after collecting the analytics store state. The second passes it through ComposeUtils.applyModifier and into ModifierUtils.sidePadding with 20.0F and mask 7 before wrapping it in GtmTrackingModifier.withPageEvent. The constant now belongs on SizeModifiers, and this file should reference it there. Sizing helpers probably belong together under a size-specific holder rather than a general layout bucket.

I'm only switching the owner of the constant, so the fill behaviour, the padding arguments and the TodayRecommend page event stay the same. I'm not inlining a fresh fillMaxSize call, because sharing the constant keeps every screen on one instance. Other callers of LayoutModifiers.FILL_MAX_SIZE in the project still need a look so nothing is left pointing at the old holder. Related code elsewhere is also moving Failures.unreachable to noWhenBranchMatched, but that does not touch this file. A test should confirm that both screens still occupy the full size, and that the revert screen keeps its bottom padding and fires its page event.